The database layer no longer matches the SqlDriver API it is built against. The schema setup, the migrations and the generated query classes all call a driver method with the unclear name `E`, passing `null` as the third argument where the driver's `execute` now expects a parameter count. The module needs to build and run against that API again. Fresh installs must get the same tables, and upgrades from every older version must behave exactly as before. The database implementation class is also visible outside the module and should not be part of its public surface.

Today `DatabaseImpl` is a public class. Its schema object does two things. `create` casts the driver to `AndroidSqliteDriver` and issues a CREATE TABLE for memberTiers, marketRewards, memberStatus, memberRewards, marketEngagements, memberDetails, membershipMarkets and offersDetails. `migrate` runs guarded steps of the form `oldVersion <= n && newVersion > n`, from step 1 through step 7. Every statement goes through `driver.E(null, sql, null)`. The first argument is a null identifier, so nothing is cached, and the last argument is a null binder. The query implementation classes use the same call, sometimes with a trailing binder lambda.

The trouble is that `E` is not the call the driver exposes. The driver's `execute` takes an identifier, the SQL, the number of bound parameters, and then an optional binder. Passing `null` where an `Int` count belongs cannot type-check. So I am replacing every `E` call with `execute` and giving it the real parameter count. Every schema and migration statement has no `?` placeholders, so the count is 0 and no binder is passed. I considered adding a small extension named `E` that forwards to `execute`. That would hide the mismatch and keep an unclear name around, so I am calling the real API directly instead. The SQL text, the statement order and the version guards stay exactly as they are, so migration behaviour should not change.

In the query classes the count has to equal the placeholders in each statement. The membershipMarkets insert has 6 placeholders, the marketRewards insert 7, the marketEngagements insert 5 and the memberRewards insert 10. The two-value updatedAt update has 2. The status update has 3, and that includes the variant that switches between `IS` and `=` for a null voucher code. A wrong count would probably break binding at runtime rather than at compile time, so I will check each one against its `?` list.

Alongside this, the query interfaces are moving to uniform names: `selectByCountry`, `insert`, `deleteAll`, `updateTimestamp`, `selectByUserAndCountry` and `countByCountryAndTier`. Callers of the old names need updating. The member API service access in `MemberRepo` changes with it. I am also making `DatabaseImpl` `internal`. Any public declaration that returns or takes it would then fail to compile because it exposes an internal type, so those signatures still need a look across the module.

A few edge cases carry over unchanged, and I want to keep them in mind while touching these lines. The step-1 copy into membershipMarkets can hit UC_Tier if old rows repeat a country. Step 7 creates offersDetails without IF NOT EXISTS, so it fails if the table already exists. The step-7 rebuild of memberRewards can collide on (rewardId, voucherCode) once tierId leaves the key, except for rows with a NULL voucherCode. Some steps wrap their work in BEGIN TRANSACTION/COMMIT and others do not. None of this is mine to alter here. Each statement is translated one-to-one.

A test should create the schema on a fresh `AndroidSqliteDriver` and assert that all eight tables exist with their defaults. For example, inserting only `country` into membershipMarkets should store "ADI", "ACTIVE", "CREATORS_CLUB" and "Creators Club". A second test should seed a version-1 database and migrate it to the newest version. It should then check that the copied rows survive, that updatedAt is 0, that rewardIdentifier equals name in marketRewards, and that name and description are NULL in memberRewards. A last test should run each insert and update through the query classes, so a wrong parameter count shows up as a failure.